With tablist ranks enabled, every time a player joins or a rank's team is refreshed, every online client is sent a full "create team" packet for that rank's team. This happens even when the client already knows the team from an earlier join. A 1.8 client does not accept a second creation of a team it already has, so later joiners may not appear with their prefix, or clients may be disrupted. Each client should learn about a team once and afterwards only be told which players join it.

Right now, in both places where TablistAPI pushes a rank's team to everyone, the loop over Bukkit.getOnlinePlayers() sends new PacketPlayOutScoreboardTeam(team2, 0) to each player's connection. Mode 0 means "create team". The first time that is fine. When a second player of the same rank joins, though, everyone who was already online is sent a second create for a team name they already have. That breaks the tablist for those clients. The information that is missing is which teams each client has already received.

I'll keep that per connection: a map from PlayerConnection to the set of team names that connection has been sent. I'll use a WeakHashMap so connections of players who have left do not stay in memory, and so I don't need a separate quit hook. If Set.add(teamname) returns true, the team is new to that client and it gets the mode-0 packet, which already lists the members. Otherwise the client gets mode 3 ("add players") with only p's name. I key by connection rather than by Player because the packet goes to that connection. A reconnecting player has a new connection, so they correctly get fresh creates. I'm not removing or re-creating teams, because that would briefly drop everyone's prefix.

Both call sites need the same treatment. Things to check: the variable p is the joining player at both sites, and the map is only touched from the main thread.

The test should join three players. For each client it should check that exactly one create arrives per team. It should also check that Bob receives a mode-3 packet adding Carl to the Player team.